ReviewTaskListener, which stores the in-app review info on the home activity, is written against an unclear interface `v4.a_2` and a task type `r_2` whose calls `b`, `c` and `b()` say nothing about their meaning. It should read as ordinary completion-listener code so the review flow can be understood and maintained.

Right now ReviewTaskListener implements `v4.a_2` and overrides `b(r_2 task)`. When `task.c()` is true, it casts `task.b()` to ReviewInfo and assigns it to `activity.reviewInfo`. From how it is used, `c()` probably means "successful" and `b()` probably means "result", but nothing in the names says so. The `app.task` package now has readable pieces, such as OnSuccessListener, OnFailureListener and NotifyRunnable, which calls `owner.listener.onComplete(task)`. So I am switching the listener to `app.task.OnCompleteListener`, overriding `onComplete(Task task)`, and using `isSuccessful()` and `getResult()`.

The behaviour has to stay exactly the same. Only a successful task replaces `reviewInfo`. On failure the activity keeps whatever value it already had. I am not going to swap in a success/failure listener pair, because the single completion callback is what the dispatch code calls. I still need to check that every place that registers this listener, and every file that used `r_2` or `v4.a_2`, moves to the new types too. A test should confirm that a successful task sets `reviewInfo` and that a failed task leaves the previous value untouched.